The Infinity Golem procedure classes, including the upper-attack one that plays the iron door, iron golem attack and warden impact sounds, carry a lot of redundant clutter. Every sound lookup is wrapped in an explicit `SoundEvent` cast. Every action-state attribute access is wrapped in an `Attribute` cast, which pulls in an import used only for that. Some pitch values are written as casts like `(float) 0.5` instead of plain literals. This makes the procedures harder to read and review. I want them tidied so the code says only what it needs to, with gameplay, sounds and timings left exactly as they are.

The upper-attack procedure steps through `actionProgress` stages. At each stage it plays sounds through `_level.m_5594_` on one side of the `m_5776_()` check and `_level.m_7785_` on the other. The sound is always fetched with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and then cast to `net.minecraft.sounds.SoundEvent`. When `actionTicks == 24 && actionProgress == 2`, it zeroes both counters. If the living entity has `InfinitygolemModAttributes.ACTION_STATE`, it sets that attribute back to 0, casting the registry value to `Attribute` in both the check and the set call. The `Attribute` import exists only to support those two casts.

The sound casts add nothing. The sound-event registry is typed on `SoundEvent`, so `getValue` should already hand back a `SoundEvent`. The attribute casts are probably just as empty, since `ACTION_STATE` is most likely a registry object of `Attribute` whose `get()` already returns the right type. I still need to open the mod-attributes class and confirm how `ACTION_STATE` is declared. If it turns out to be a raw or wildcard type that doesn't resolve to `Attribute`, removing the cast would break compilation, and I would have to fix the declaration rather than the call sites.

Removing a cast whose target already equals the expression's static type changes nothing at runtime. Overload resolution for the play-sound methods stays the same because the argument type is unchanged. A missing sound id behaves exactly as before, since a cast never altered what `getValue` returned. With the casts gone, the `Attribute` import becomes dead and should go too. The `Attributes` import stays, because it is a different class, and I'm not touching whatever uses it.

I considered folding the repeated "server plays at position, client plays locally" pattern into a shared helper. That would shrink these files further, but it is a structural change spread over many procedures and would mix real refactoring into what should be a pure cleanup. I'd rather keep each call in place and only strip the noise, so the result reviews as obviously behavior-preserving.

The same cleanup has to go through the sibling procedures: `InfinityGolemActionProgressProcedure`, `IGAttackProcedure`, `IGFireFallMegaProcedure` and the rest of the golem procedures. They share the same sound-cast and attribute-cast patterns. Some of them also write pitches as `(float) 0.5` or `(float) 2`, and these become `0.5f` and a plain `2`. An integer literal widens to `float` implicitly and `0.5f` is the same value, so pitches stay identical. In this file the pitches are already plain `0.5f`, `1.5f` and `2`, so only the casts and the import change here.

Verification is mostly that the project still compiles cleanly with no new warnings about unused imports or type mismatches. A test that exercises this procedure should pin the observable behavior. At the first stage the iron door close sound plays at pitch 0.5. At the second stage the iron golem attack sound plays at 1.5 and the warden impact sound at 2. Once `actionTicks` reaches 24 with progress 2, both counters and the `ACTION_STATE` attribute read 0. Similar checks on the walk cycle in the action-progress procedure should confirm that the attribute still alternates between 1 and 2 at the expected tick offsets.